The menu code is hard to follow because its names don't match what things do. The field for the "new game" entry is called itemOptions. The entry labelled "authors" fires the help action and opens a screen called helpMenu that shows the credits. The "help" entry is called itemBack and opens aboutMenu. The exit confirmation is called settingsMenu. Anyone editing one screen easily changes the wrong one. The menu and action names should match their labels and screens, with the order, labels and behaviour the player sees staying exactly the same.

Right now the main menu builds seven items whose field names are shifted against their labels. itemOptions carries newGameLabel with ACTION_NEW. itemHelp carries optionsLabel with ACTION_INFO, which opens optionsMenu. itemAbout carries authorsLabel with ACTION_HELP. That action wraps creditsText and switches to helpMenu, which the paint code draws under the "credits screen" comment. itemBack carries helpLabel with ACTION_ABOUT, which wraps helpText and switches to aboutMenu, drawn as the "help text screen". settingsMenu is the yes/no exit confirmation reached through ACTION_EXIT. mainItems holds the difficulty and sound entries of the options submenu. Nothing here is broken at runtime. The names just lie, and each screen is handled in several places: the scroll update, the paint branches, the back handling and the action switch. Every one of those spots is a chance to edit the wrong screen.

I want each name to say what it is. The items become itemNewGame, itemScores, itemOptions, itemAuthors, itemHelp and itemQuit, in their display order. The screens become authorsMenu for credits, helpMenu for help text and exitMenu for the confirmation. The arrays become optionsItems and exitItems. itemBack goes away, since no back item exists. It was only the help entry under a wrong name.

I considered keeping the field names and only fixing comments. But the confusion sits in identifiers that show up in comparisons like current == helpMenu, and comments don't fix that. The action constants also need renaming: ACTION_INFO becomes ACTION_OPTIONS, ACTION_HELP becomes ACTION_AUTHORS, and ACTION_ABOUT becomes ACTION_HELP.

The risky part is the name ACTION_HELP. It now refers to a different number. I'll keep the numeric values where they are, so OPTIONS stays 5, AUTHORS 6 and HELP 7. Every item then keeps the same id it had before, and any code that compares raw numbers behaves the same. The constants in Menu are package-visible, so I still need to check other classes for uses of ACTION_INFO, ACTION_HELP or ACTION_ABOUT. Any leftover ACTION_HELP there would quietly change meaning from credits to help text. The MenuScreen fields are private, but mainMenu, scoreMenu and current are package-visible, and I'm not renaming those.

The switch in the select handler needs the most care. I'm reordering cases and swapping bodies. The ACTION_AUTHORS case must wrap creditsText and switch to authorsMenu. The ACTION_HELP case must wrap helpText and switch to helpMenu. Both set subIndex to 0 as before. The paint branches swap the same way: authorsMenu draws creditsText centred, and helpMenu draws helpText left-aligned at x 5. The scroll-update and back-navigation conditions just need both names, and order doesn't matter there. The exit confirmation keeps ids 81 and 82, and the options items keep 51 and 52.

A test, or a careful manual pass, should check that nothing changed. The main menu should still list continue, new game, scores, options, authors, help and exit in that order, with the same labels. Choosing authors should show the scrolling centred credits, and choosing help should show the left-aligned help text. Both should return to the main menu on select. Exit should still ask yes or no, and options should still show difficulty and sound. It would also help to assert that each main item's action id equals its old number.